The SC-to-PUP QR screen needs a reminder timer for the gate reservation. Today the available-box store only looks boxes up by id and exposes nothing time-based. The screen has no way to observe how many seconds are left until the stored reservation end, or whether that end has passed and the driver is late. Without this it cannot warn the driver that the reservation is running out, or prompt for cancelling the task when they are late. Both values should update about once a second while observed.

Right now AvailableBoxRepository holds a mutex-guarded map of boxes and answers getBox/getAvailableBoxById, and that is all. The loading screens already store the reservation end under ConfigKey.TIME_END in SettingsStore. I want two cold flows on this repository, since one instance serves every loading screen. One gives the seconds remaining until that end. The other says whether the end has passed. They pair with RemoteDataSource.provideDialogReminder, which takes seconds and delayed and picks the reminder.

Each flow loops: it reads TIME_END, compares it with ClockProvider.now(), emits, and then delays 1000 ms. distinctUntilChanged drops repeats, so collectors only see real changes. I make the class a KoinComponent and fetch SettingsStore and ClockProvider through getKoin() on each tick instead of adding constructor parameters. That way the existing construction of the repository probably keeps working untouched, though I still need to check where it is built. Reading TIME_END each tick, rather than capturing it once, picks up a new end when the screens store a fresh task status.

Edge cases: a missing TIME_END gives 0 seconds and not delayed. An end in the past is clamped to 0 before the divide by 1000, so the timer never goes negative. Delayed uses >=, so at the exact end the timer already reads 0 and delayed is true. Tests with a fake clock and settings should pin these points: no stored end, a future end (seconds floored), the exact end, a past end, and that repeated equal values are not emitted again.